The model contract behind the user rebate screen is named `SearchModel`, but it has nothing to do with search. Its only role is the requests `UserRebateModel` makes for `UserRebatePresenter`, such as `getUserRebate2`. The name misleads readers and should match its actual purpose, in line with the other contracts.

Today the interface `SearchModel` in `app.mvp.contract` is the model type for the rebate flow. Its doc comment even calls it the model contract of `UserRebatePresenter`. `UserRebateModel` implements it, `UserRebatePresenter` takes it as the model type parameter of `BasePresenter`, and the presenter factory casts `modelProvider.get()` to it in case 21. Nothing about search is involved, so the name probably predates the current use or was mislabeled. Sibling types already follow a `...Contract` naming pattern, such as `UserCommentContract` and `TopicListContract`. `UserRebateContract` therefore fits better than something like `UserRebateModel`, which would clash with the implementing class.

This is a pure rename with no behavior change. In this factory, the import and the cast in case 21 need updating. The presenter's generic and constructor parameter, the model's `implements` clause, and the interface declaration itself change along with it. Anything else still importing `SearchModel`, such as other providers or Dagger modules, still needs a look. The build succeeding is the main check. A test could confirm the factory's case 21 still builds a `UserRebatePresenter` from a `UserRebateModel`.